The request builders no longer compile against the current GraphQL schema and project layout. BaseLauncher now lives under app.logging, not app.launch. The generated input types have renamed fields: SearchInput has no `products` parameter, OptionalInput2 has no `trailers`, and ProductInput has no `history` or `tray`. Every builder that still uses the old names fails to build, which blocks the module.

ComponentRequestBuilder and its sibling request classes should compile again and send the same request shapes as before. Callers should also be able to get the root request without first building a ComponentRequestBuilder themselves.

Right now ComponentRequestBuilder imports BaseLauncher from app.launch. It also builds its inputs with named arguments that the regenerated Apollo types no longer accept. In buildRootRequest it passes `products` into SearchInput. In the criteria builder it passes `trailers` into OptionalInput2. In buildContainer it passes `history` and `tray` into ProductInput. The values are still correct; only the parameter names have moved. The new names are `cursor` for the products wrapper, `optionalFieldA` for the trailers filter, and `size` and `rating` for history and tray. I keep the same values in the same slots, so the request payload shape stays the same. The new names look generic and it's unclear why, but I stick to them exactly rather than guess other mappings.

I could fall back to positional arguments, but named arguments guard better against the next reorder of fields. One more spot needs care: the page is built as `Optional.Present(TripleOptionalInput(...))`, and the enclosing input may now expect the nullable `Optional<TripleOptionalInput?>`. I give it the explicit type argument `TripleOptionalInput?` so inference matches.

I also give `createRoot` a default builder, `ComponentRequestBuilder()`. The constructor is private, but this call sits in the companion object, so it is allowed, and callers no longer have to supply a builder. The same import rename applies to PageRequestFactory, ErrorTagStrings and ErrorCodeStrings. Other users of app.launch.BaseLauncher probably need a look too. A test should build the root request through `createRoot()` and check that the nested search, page, product and criteria values are Present with the expected counts (3, 3, 100) and the PRIMARY filter.